The process workflow API classes pass bare numeric command codes such as 2000, 2060 and 2058 when they build PROCESS transactions. From these numbers alone a reader can't tell which server command each call sends, and they can drift out of step with the server's definitions. Each call site should name the command it sends, using the shared command definitions in the base package.

Today the activity-instance attribute request builds its transaction with newTransact(2000, "PROCESS") and then calls createParm with the process definition id and the code 2060. The same pattern repeats in the work item, process instance, role collection and process definition collection classes, each with its own literal. The wire behaviour is fine. The trouble is that nothing ties these numbers to their meaning except the surrounding comments, and the list of codes is scattered across files.

I'll replace each literal with a named constant from asysCmnd: PROCESS_PROCCMD for the outer transaction code and a PROCESS_USR_* name for each sub-command, such as PROCESS_USR_GETACTINSTATTRS here. Each class will import asysCmnd. Defining private constants in each class would scatter the codes again, so I'm not doing that. The constants have to keep exactly the old values, so the server sees the same numbers. A test should build each request and check that the transaction and parameter codes still equal the old literals, for example 2000 and 2060.